The provider that supplies the activity-retained lifecycle is misleadingly named: it is called a singleton provider, and the field holding it is called prefsProvider. In fact it has nothing to do with preferences, and it returns a fresh holder on every call. The names should say what the code does, so readers stop misjudging how instances are shared.

Today ActivityRetainedComponent holds a field called prefsProvider. The field wraps a SingletonProvider in CachingProvider.cached, and getActivityRetainedLifecycle casts its result to ActivityRetainedLifecycle. Both names mislead. SingletonProvider builds a new RetainedLifecycleImpl on every get, so it is not a singleton at all. The one-holder-per-component sharing comes only from the CachingProvider wrapper, as the existing comment already says. "prefs" has no relation to a lifecycle. Someone reading the code could easily drop the caching wrapper on the belief that the inner provider already shares, or could go looking for preferences.

I am renaming the class to RetainedLifecycleProvider and the field to lifecycleProvider, and updating the comment and the class javadoc to match. Behaviour stays the same. The wrapper remains, so sharing per component is unchanged. I am not making the inner provider cache for itself, because the wrapper already handles that. Since the field is public, other references to prefsProvider or SingletonProvider probably exist and still need a look. A test should confirm that two calls to getActivityRetainedLifecycle on one component return the same instance, and that two separate components get different instances.